When the week page editor is opened from the home tab, its toolbar probably does not show the intended "edit week" title, leaving the screen unlabeled or mislabeled. The editor should show its proper title so parents know which screen they are on, and a test should guard this.

The home tab test already walks the whole flow. It taps through MainActivity, checks that the next started intent targets WeekEditActivity, builds that activity from the intent, fills et_comment and et_todo1, and presses btn_save. Nothing in it checks what the editor's toolbar says. A wrong or missing title would slip through. The likely cause is that the screen never sets R.string.week_edit_title on its MaterialToolbar, or sets it to something else. I still need to look at how WeekEditActivity wires R.id.toolbar to fix that.

I am extending the existing flow test rather than writing a separate one. That way the title is checked on the activity as it is actually launched from home, with the real intent. The check goes right after setup and before any input. It compares edit.getString(R.string.week_edit_title) with the toolbar's title, which needs the MaterialToolbar import. Fetching the string from resources keeps the test independent of locale text.